The main screen works out the window width class from the screen width twice. It does it once for the value it hands to the theme and again when it decides whether the layout is expanded. The two answers should always agree, because the theme and the choice of navigation layout have to describe the same window. That should hold even if the width lookup changes later.

Right now the composable reads the activity's Configuration and calls widthClass(configuration.screenWidthDp) when it builds the singleton map keyed by MaterialThemeHolder.materialTheme. Later, inside the theme content lambda, it calls widthClass(configuration.screenWidthDp) again to compute expanded, which is whether the class equals WindowWidthSizeClass.Expanded. Both calls read the same configuration object, so they probably agree today. Still, the logic is repeated. If someone edits only one call site, the theme would advertise one width class while the body picks its NavHost branch from another.

I'll compute the class once into a local, width, next to dark. The theme map and the expanded check will both use it. The lambda already captures configuration, so capturing width in its place moves the read from inside the lambda to before the theme call. The result comes from the same configuration as before. The other option is to pull the class back out of the window map inside the lambda, but that adds an Object cast and a lookup for no gain. The local is simpler. Nothing outside this method needs to change. A test should pin down that, at a given screenWidthDp, the value passed to the theme and the expanded decision come from the same class. That means the expanded layout shows exactly when that class is Expanded, and the NavHost-only layout shows otherwise.